Formulas that compare cadastro attributes with text literals break in a few cases. If the literal contains the word "e" or "ou" (for example "Joao e Maria"), that word is turned into a logical operator inside the string. When one expression has two text comparisons, such as cadastro.a = "X" e cadastro.b = "Y", the comparison is rewritten as if everything from the first quote to the last were one literal. When "e" and "ou" are mixed, the comparisons on either side of "ou" are not converted. Users need these formulas to evaluate correctly, with literal text left exactly as written.

In CalculoParser, logical connectives are found with REGEX_IDENTIFICADOR_E and REGEX_IDENTIFICADOR_OU. Each one matches the whole word "e"/"E" or "ou"/"OU", bounded by non-word characters, and the match is replaced with && or ||. Those patterns know nothing about quotes, so a word inside a string literal counts as a connective. The string-comparison patterns REGEX_COMPARADOR_STRING_IGUAL_DIREITA/ESQUERDA and their DIFERENTE counterparts capture the literal with a greedy quote-dot-star-quote. When a line holds two literals, that capture runs from the first opening quote to the last closing quote and swallows the connective and the second comparison along with it.

For the connectives, I want matches that only count outside literals. Tokenizing the expression would be a bigger rewrite of a parser that is otherwise driven by regexes. Instead I am adding a lookahead to each pattern that requires an even number of double quotes between the match and the end of the input. An odd count means the match sits inside a literal. I am also wrapping the existing two alternatives in a non-capturing group, so the lookahead applies to both the lowercase and the uppercase form and not only to the second alternative. The whole-word boundaries stay as they are. The cost is a scan to the end of the input for each candidate match, which is acceptable for short formula lines. This assumes there are no escaped quotes inside literals; an escaped quote would throw off the parity check. I should check whether the formula language allows them at all.

For the comparisons, the fix is to make the literal capture stop at the first closing quote, using a character class that excludes the double quote instead of matching any character. This keeps every literal separate and leaves the attribute side of the pattern unchanged.

The third problem is in the operand loop. When the converted expression contains &&, it is split on && alone, and each piece is passed to parseIdentificadorIgualDiferente. A piece that still contains || therefore carries two comparisons, and the rewrite does not handle them separately. I am changing the split to break on either && or ||, so each side of an "ou" is rewritten on its own when the expression also contains &&. The replacement back into the expression uses the trimmed operand, and that behaviour stays the same.

Tests should pin down several cases. A literal that contains " e " and " ou " must come through unchanged, in both lowercase and uppercase. Two comparisons joined by "e" and by "ou" must each get their own rewrite, for both = and <>, and with the literal on the left side as well as the right. A plain expression with no literals must keep converting "e"/"ou" exactly as it does now. One more case should have a connective placed between two literals, to confirm the quote-parity check counts correctly there.